The login-related handlers in LoginManager are hard to read because their local names say nothing about what they hold. The parsed response handed in is called rep1, while the actual REP element pulled from it is rep. Code/name pairs read from query records are t0 and t1. The change-password flag is chpt, and the logout request map is map22. Rename these so each name says what the value is. Behaviour must not change at all: same requests, same parsing, same dialogs and toasts. The aim is only to make the file easier to maintain and review.

LoginManager handles several server responses: handleFirmList, handleLogin, handleQueryResult and handleLoginResult. Each takes an Element parameter named rep1, calls getElementsByTagName("REP").item(0) on it, and stores the result in a local named rep. So rep1 is the outer element that contains the REP node, not a "first rep" as the name suggests. The two names look almost the same, and a reader can easily mix up the container and the REP element when following checkResponse or checkLoginResponse. I'm renaming the parameter to root in all four methods, so the container and the REP node look clearly different.

Inside handleQueryResult, each record's "DM" and "NR" values go into t0 and t1 and then into nameMap. From the map's name and the tag pairing, these are probably a code and its display name, so I'll call them code and name. In handleLoginResult, chpt holds the "CHG_PWD" value, and if it equals "1" the code calls Enter.getInstance().end_update() instead of end(). changePassword fits that use. In logout, map22 is the empty parameter map passed to buildRequest for "logout". params says what it is and is close to the param name used in the firm-detail request earlier in the file.

I'm keeping rep as it is. It already matches the XML tag it holds, and every method uses it. Renaming it too would touch many more lines for little gain. I'm also not pulling the repeated getElementsByTagName("REP") lookup into a helper. That would change structure, and this pass is meant to be a pure rename that is easy to check. Field names such as nameMap, firmList, lastLoginTime and lastModule stay the same, because other classes may use them. Only method parameters and locals change, so nothing outside the file is affected. Parameter names are not part of a Java method's call signature, so existing callers still compile.

The edge cases are the null checks. handleFirmList and handleQueryResult both test the incoming element for null before dereferencing it: the first shows the builder dialog, the second shows the "服务器返回数据失败" toast. Those checks must point at the renamed parameter, and every use must be updated together. A missed use would either fail to compile or, worse, bind to a field of the same name if one existed. I'll check that no field called root, code, name, changePassword or params in LoginManager would be shadowed in a confusing way. Also, the Builder in handleFirmList is created before the null check. That stays as it is, since reordering is out of scope.

Another class gets a small rename in the same spirit. In OrderSubmitListener, the buy/sell label built from owner.isBuy is called flag, and side is clearer. That is independent of LoginManager and only needs the same consistency check within each block.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project compiles. A quick run of login, the firm list, a query and logout should still show the same dialogs, the same toast on a null response, and the same end_update versus end choice when CHG_PWD is "1". If there are tests that feed XML into these handlers, they should pass unchanged.